The caption-building class is cluttered with leftover noise: locals that are never read, a bare return at the end of a void method, a temporary string that is only ever a copy of a constant, casts and toString calls on values that are already strings, "+ 0" on integer timestamps, and Integer.valueOf(...).intValue() where a plain parse is meant. The clutter makes the long caption XML code harder to read and review. I want it tidied so the code states its intent directly, while the generated caption XML and JSON stay exactly as they are today.

The class builds caption XML by taking Constants.CAPTION_START, swapping in the escaped caption text, and then filling in height, font family, color, clip start, position and duration. It also walks each caption's effects and writes keyframe entries for scale, translation, rotation and anchor. Along the way it has picked up a lot of noise that adds nothing. Just before the style-loading loop there is a Boolean isDefault that is never read. A method that fills lineDurations with values from 500 plus a random number below 120 ends with a bare return. In the caption loop, tmpString is set to the empty string and then immediately overwritten with Constants.CAPTION_START, only to be used once as the receiver of replace.

The keyframe loops repeat one pattern many times: getTime() + 0 assigned to an int. Adding zero to an int is a no-op, so I drop it everywhere it appears, covering the transition scale, translation X and Y, rotation and move-scale keys. The start-stamp arithmetic uses Integer.valueOf(string).intValue(), which boxes only to unbox again. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, so I switch the three places that compute relativeStartTime and introTime.

The string concatenations cast fontFamilies.get(i) and fontColors.get(i) to String. They are raw lists. Concatenation calls String.valueOf on any Object, so the cast is not needed to build the text. There is one subtle difference. If an element were ever not a String, the cast would throw ClassCastException, whereas without it the element's toString would be used. As far as I can tell these lists only ever hold strings, so in practice the output is unchanged, but it is worth a quick look at where they are filled. Similarly, jInfo.setText(entry.getValue().toString()) runs on a Map<Long, String> entry, so the value is already a String. The one behavioural difference is null. Today a null value throws a NullPointerException, and afterwards null would be passed through to setText. I should check whether that map can ever hold a null caption value. Probably it cannot, because it is keyed by start stamps of actual lines.

I considered a deeper refactor instead. The repeated ((EffectInfo)(((CaptionXmlInfo)captions.get(i)).getEffects().get(k))) chains cry out for a local variable, and the raw ArrayLists could be made generic. That would touch far more lines and mix restructuring with cleanup, which makes review harder and raises the risk of changing output. I am keeping this pass to removing literal redundancies and leaving the structure and the order of replacements as they are. Everything else in the method, including the replaceAll calls and their comments, stays put.

Nothing outside this file needs to change. None of the removed locals is referenced anywhere else, which the compiler will confirm. No signatures change, and Constants.CAPTION_START is still used the same way, now directly as the receiver of replace.

For tests, the useful thing to pin down is that the output is byte-for-byte the same. I would build captions with a few lines, including effects that have scale, translation, rotation and move-scale keys. I would use text containing characters that htmlEncode escapes, and then compare the generated caption XML string and the JSON joke items against the current output. A parse check on start stamps should still reject non-numeric input with NumberFormatException, and the computed relative times should match. For example, a next line at 4200 after a start of 3000 should still yield 1200.